The hub test classes each carry their own private copy of the helper that logs a user in the way the cycle onboarding leaves things: a local user, average cycle and period lengths, five period days, and a wait for the recalculation to finish. The copies in the "more" tests and the content tests repeat the one in the hub tests. When onboarding changes, each copy has to be fixed separately and they can quietly drift apart. I want one shared setup that all these tests use, so the login state stays defined in one place.

In MoreTest, `logInWithPeriodStartedDaysAgo(int)` is a private static helper near the end of the class. It gets the `AppComponent` from `Injector.INSTANCE`. It builds a `User` with purpose 3, hormonal contraception 2 and birth year 1990, and a `CycleBasicInfo` with average cycle and period lengths of 28 and 5. It logs the user in, saves five active period `DayRecord`s starting `daysAgo` days back, and marks the basic info as set. Then it calls the upgrade store's `onDayRecordSaved`, and loops up to 200 times, sleeping 50 ms and idling the main looper, until a current cycle exists and no calculation is running. HubTest has a helper with the same name and signature, documented in the same terms but private. ContentTest carries another copy of its own, which is why it declares its own `DAY` constant and imports `User`, `CycleBasicInfo`, `DayRecord` and `DateFormats`.

The problem is plain duplication of test setup that is meant to mirror one real path: what the cycle onboarding leaves behind. Three copies of that are three chances to diverge. A change to the user fields, the number of period days, or the wait condition in one class would not reach the others. Tests that look like they share a starting state would then check different things. I expect the copies to be the same, but I still need to compare their bodies before I settle on one, because the HubTest version is the one that survives.

I keep HubTest as the owner and drop `private`, so the method is package-private. The other tests then call `HubTest.logInWithPeriodStartedDaysAgo(...)`. I could move it into a new shared test utility class instead, or into `StartHost`, which the tests already use. HubTest's comment already describes the method as the onboarding state, though, and it is the natural home. A separate helper class would add a file for one method. Making it public is unnecessary if these test classes share a package. The unqualified references to `HubTest` suggest they do, but I should confirm before relying on package-private access.

In MoreTest, every call site switches to the HubTest version. That covers the label, theme, rating, feedback, lifecycle, daily-job and hint tests, including the one that passes 70 days for the pregnancy case. The private copy goes away, along with the now-unused imports of `CycleBasicInfo`, `User` and `DayRecord`. MoreTest keeps its own `DAY` constant and `DateFormats`, because `setLoginDate(DateFormats.getTodayStartMillis() - 6 * DAY)` and the pregnancy dates still use them. ContentTest gets the same treatment. Its call sites move to HubTest, and its `DAY` constant and the `CycleBasicInfo`, `User`, `DayRecord` and `DateFormats` imports go, since the helper was their only user there. Other test classes in the project may hold further copies, and they should be checked and moved over too.

One edge case is that the helper waits on the main looper and on background recalculation. Its timing now depends on a single definition. That is the point of the change, but it also means a slower recalculation would affect every hub-area test at once rather than just some. Another is that `daysAgo` values other than 9, such as 70, must still produce a current cycle within the wait. The HubTest body is what governs that now.

No new behaviour needs a test. What should hold is that the moved tests still pass unchanged against the shared helper. That shows the HubTest setup gives the same state the local copies gave: the theme, hints, rating timing after the login date, daily reminder events, and the course and about-us flows in ContentTest. If any of these fail after the switch, the copies were not equivalent, and I need to find out which state each test really depended on.